The manager dashboard org table bean, PerfTreeBean and a few other view beans are full of casts that do nothing, such as casting an attribute value to Object or casting an already typed Long result back to Long. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether a conversion is intended. Please clean them out so the code reads plainly, with runtime behaviour unchanged.

In MgrDashOrgHraTableBean, the row-handling code fills the person and assignment security arrays. It reads PersonEffectiveStartDate, PersonEffectiveEndDate, EffectiveStartDate, EffectiveEndDate and EffectiveSequence through r.getAttribute and wraps each call in an (Object) cast before assigning to an Object local. Casting to Object never changes anything, so the cast is pure noise. PerfTreeBean has the same pattern around PerformanceUIUtil.evaluateEL. It also casts getSelectedEvalId() to Long when that result is assigned to a Long. That cast only compiles as redundant if the method already returns Long, which is probably the case, but I'll confirm the signature before dropping it. Other beans follow the same habit and need the same sweep.

I'm only deleting the casts, not restructuring anything. The locals keep their declared types, so PerformanceUIUtil.getFormattedDate and the toString calls resolve exactly as before and nothing observable changes. The assignment path still calls effSeq.toString() directly, so a null EffectiveSequence still throws NullPointerException. That deserves its own look, separate from this cleanup. Existing tests should still pass untouched. The useful checks are that the security arrays still hold the same id and formatted start and end dates, that the print-button visibility still follows getSelectedEvalId, and that the build no longer reports redundant-cast warnings for these lines.